The contacts test builds its fake contacts provider by registering a full anonymous ContentProvider. Only query does anything; onCreate, getType, insert, delete and update are stubs that return fixed values. That boilerplate buries the fixture's real content: which raw contacts exist, which data rows match a raw contact and mimetype, and that every cursor handed out is recorded. I want this test to state only what the fake provider returns for a query, with the same results and the same check that every cursor gets closed. That keeps the test easy to read and to extend.

Today contactsAreReadByMimetypeAndEveryCursorIsClosed calls ShadowContentResolver.registerProviderInternal for ContactsContract.AUTHORITY with an anonymous ContentProvider. Its query returns a MatrixCursor. For the "/raw_contacts" path the cursor holds two raw contacts, 1 "张三" and 2 "李四". For any other path it returns data rows, keeping only those whose raw_contact_id equals args[0] and whose mimetype equals args[1]. Each cursor goes into the opened list before it is returned. The other five overrides are stubs that exist only because the abstract class requires them, and they are most of the code.

I plan to route the registration through a small helper, provider, which takes an authority and a lambda of the uri and the selection args and returns a Cursor. The helper owns the ContentProvider subclass and its stub methods. Where it lives, in this class or in AppTest, still needs a look, along with whether other tests register providers the same way and could share it. The other shape the current code points to is a reusable abstract base provider that tests subclass. That still means an anonymous class with an override per test, so the lambda is simpler, and projection, selection and sort order are ignored by this fixture anyway.

The lambda body keeps the exact branching and filtering, including opened.add(c) before returning, so the cursor-closing assertion still sees every cursor the code under test opened. I read args only in the non-raw_contacts branch, as now, so a null args on the raw_contacts query is handled as it is today, as long as the helper passes the selection args through unchanged. After the change the test no longer names ContentProvider or Uri, so those imports go. ContentValues stays imported because it is probably used elsewhere in the file, which I need to confirm before leaving it.

The test should still pin down what it does now. ContactUtils.query(app()) should yield "13800000009" as the first contact's phone, with the email and the second, data-less contact handled as the rest of the assertions expect, and every cursor in opened should be closed at the end. If the helper drops the args or changes what query returns, the mimetype filter breaks and these assertions should fail. That failure is the evidence the refactor kept the fixture's behavior.